In ScreenContentLambda's kind 3 path, the block operation that gets showMessage and execute is wired to the wrong job. It should run fetchTripleJobB on the given source, store, document and operation, so the folder operation does the intended fetch.

Right now the block branch of ScreenContentLambda builds a FourthFolderOperationJob from the topBar cast to be.f_2, execute, documentFolder, operation and showMessage, and passes it to Lf.C_2.u on the colors scope. That job probably runs a different fetch routine, not fetchTripleJobB. No job class in this file has fetchTripleJobB as its body; FifthFolderOperationJob, for example, calls fetchTripleJobY. So I need a new job class and not a swap to an existing one. I'll add FetchTripleJobB next to FifthFolderOperationJob. It takes the same constructor shape, the trailing continuation argument included, so the call site changes by its class name only, and its invoke delegates to fetchTripleJobB.

FourthFolderOperationJob stays. Other callers may still use it, so I need to check before touching it. The continuation parameter is still passed as null and is not used. A test should check that kind 3 block operations call fetchTripleJobB with the same source, store, document, operation and showMessage. It should also check that the dispatch through Lf.C_2.u with flag 3 does not change.